The release catalog component's internal factory cannot be written as a plain lambda, unlike the public `ReleaseCatalogComponent.Factory` it extends, so wiring it needs boilerplate. Its constructor parameters also have vague names. Both should read and wire like the other factories in the feature.

Today `DefaultReleaseCatalogComponent` takes `context` and `containerFactory`. It delegates `ComponentContext` to the context and delegates `Store` to a store built with `retainedStore`, which keeps the store in the instance keeper. Its nested `Factory` is a plain interface. It extends the api's `fun interface Factory` and overrides `create` only to narrow the return type to the concrete class. Because it is not a fun interface, anyone who supplies it has to write an object expression rather than a lambda. I will make it a `fun interface`. It still has exactly one abstract method, the narrowing override, so SAM conversion works and module-internal callers keep getting the concrete type. The container impl's factory gets the same treatment for consistency.

I will rename the constructor parameters to `componentContext` and `releaseCatalogContainerFactory`. Any caller that passes them by name must be updated, and that still needs a look. Retention behaviour should stay unchanged. A test should pin down two things: a lambda-built factory yields a `DefaultReleaseCatalogComponent`, and its store is the retained one.